The messageBox Rx helpers and dependency accessors were renamed across the library, and ImageGroupView still uses the old names. Its imports and calls no longer match the extensions API, so the image grid view fails to compile with the rest of the module. Update it to the current names so the build succeeds, with no change to click or image-loading behaviour.

ImageGroupView imports subscribeSafely from the extensions package. In bindClickListeners it subscribes each child ImageView's clicks() with it and pushes the index into imageClickSubject. The extensions now expose this helper as subscribeSafety, matching how the presenters and ProfileImageView are being moved to it alongside disposeWith. So I swap the import and the call site. The lambda and the index handling stay exactly as they are. This view does not chain addTo, so nothing else in the click binding changes.

When loading an image, the view finds the RoundImageView at the given index and calls setRadii(toCornerRadii(cornerRadius)). I'm switching that to property assignment, view.radii = .... This is probably tied to how RoundImageView exposes its radii now, and I should check that class to confirm radii is a settable property. The placeholder and fallback RequestOptions and loadImageIfNotAlreadyLoading stay untouched. The main check is that the module compiles. A useful test is that clicking the nth image still emits n from imageClickSubject, and that loaded views get the expected corner radii.